When the LDAP user filter is left unconfigured, reading a group's members breaks. Each member entry is looked up with a null filter, so members are dropped or the lookup fails. With no filter configured, every member entry of the group should count.

In JndiLdapManager, the group-member resolution walks the member DNs. For each one it runs an object-scope search with the configured `filter`, and it logs and skips any member that doesn't match. The filter is optional in `LdapManagerFactory.getInstance`, but this call passes `filter` straight to `ctx.search`. A null there is probably rejected by JNDI or never matches, so an unfiltered setup loses its group members. The smallest fix is to fall back to `objectClass=*` when `filter` is null. That filter matches any entry, and with object scope it just confirms that the DN exists. The existing search and skip logic stays the same, and I only update the comment to say "if any". I'm not adding a second code path, such as reading the attributes without a search.

For the test, the `manager` helper in JndiLdapManagerTest currently hard-codes `objectClass=person`. I'll overload it to take a filter and keep the old signature delegating with that value. Then I'll assert that `manager("uid", null).getGroupMembers` on `cn=testers` returns both members. That matches the count the filtered manager already gets for the same group.